The view-binding class for the cart (troli) list item looks up its child views through R.ViewIds.* constants. This does not match the R.id.* references that Android resource IDs normally use, and it probably prevents the module from compiling. The class should look up btn_min, btn_plus, et_qty, grid_img, ll_qty, tv_item_total_price, tv_pcs and tv_title through the standard resource ID class. The lookup order and the missing-view behaviour should stay exactly as they are.

TroliListItemBinding's bind logic runs eight ViewBindings.findChildViewById lookups inside the labelled missingId block, in field order. Each lookup stores the id first, and the first null breaks out of the block. Every id comes from R.ViewIds. The layout's view IDs are normally generated under R.id, so R.ViewIds probably doesn't resolve. The same pattern appears in ChatListAdapter, ChatActivity and several other binding classes, all moving to R.id together.

The fix is a straight rename of the constant owner from R.ViewIds to R.id for each of the eight lookups. I don't want to rewrite the bind method or add an alias class that maps ViewIds onto id. An alias would keep the odd name alive and spread it further. Renaming keeps every binding and findViewById call on the standard form. I'll leave the control flow alone: the assignment to id before each lookup still has to happen, so the missing-view error reports the first absent ID. The comment about tv_pcs also stays true: it is still looked up as an EditText, and a plain TextView in the layout would throw ClassCastException.

Other files still need a look, because some may still reference R.ViewIds and should switch too. A useful check is a full compile plus inflating the troli list item through bind. That confirms all eight views resolve. It also confirms that removing a view such as et_qty makes the failure report that ID, not a later one.